The view binding classes look up their child views through several small, separate helpers. This one uses a ViewFinder from bindingutil, and other bindings use ViewFinder classes from util or views, under different method names and with the argument order reversed from the library convention. Every binding should look up its children the same standard way. Then these classes no longer depend on scattered one-off packages, and they behave like ordinary view binding code. The current binding behaviour must stay the same: the same required children, the same casts and the same missing-view handling.

EnableFullscreenAlertdialogLayoutBinding's bind method runs a labelled missingId block. For each required child it sets id to the resource id, calls ViewFinder.findView(id, rootView) from the bindingutil package, casts the result to the declared field type and breaks out on null. Most fields are cast to ConstraintLayout, ImageView or TextView. ivSwitch2 is cast to LottieAnimationView, and vBody is kept as a plain View with no cast. The class already implements androidx.viewbinding.ViewBinding, so that library is already on the classpath.

The problem is that this helper is one of several. Other binding classes import util.ViewFinder or views.ViewFinder. Some call findView and others call findChildViewById, and all of them take the id first and the root second. The lookup is the same everywhere, but each binding reaches it through a different local class. The androidx.viewbinding package provides ViewBindings.findChildViewById(rootView, id) for exactly this purpose. I will switch this file's import to ViewBindings and rewrite each lookup as ViewBindings.findChildViewById(rootView, id), swapping the argument order. I could instead point everything at one of the existing local ViewFinder classes. That would still leave project code doing a job the library already does, and picking which local helper wins is arbitrary. The library call is the one the binding pattern expects, so I'm using it.

Everything around the lookup stays as it is. Each cast is unchanged, including the LottieAnimationView cast on ivSwitch2. The comment says that field must really be a Lottie view even though the other iv fields are ImageViews, so an ImageView under that id should still fail the cast. vBody stays an uncast View. The null checks, the break missingId exits and the order of lookups all stay, so when several views are missing, the first one in this order is still the one reported.

One thing I need to confirm is that the bindingutil ViewFinder.findView has the same meaning as the library call. It should return null for a missing id and not throw, and it should search the descendants of rootView. If the old helper also matched rootView itself, or searched differently, a layout could bind today and fail afterwards. Probably they are equivalent, since the surrounding code treats null as "missing", but I'll check the helper before relying on it. I also want to confirm that the androidx viewbinding version in the build includes the ViewBindings class. ViewBinding is present, but the two came in at different times.

The same rewrite is needed in the other bindings that use util.ViewFinder or views.ViewFinder. In DialogReaderChaptersPayBinding I also need to replace R$id and R$layout references with R.id and R.layout under a single import of com.solbeno.goodnovel.R. Once nothing imports the local ViewFinder classes they may be dead code. I'll search for remaining callers before deciding whether to remove them; removing them is a separate step from this switch.

A test should inflate enable_fullscreen_alertdialog_layout and bind it, then check that all sixteen required children are non-null and have the declared types. A second case should remove one required id and check that bind fails and reports that id. When several ids are missing, the earliest in lookup order should be the one reported. A third case should put a plain ImageView under ivSwitch2 and check that the cast still fails. Similar bind checks on the other changed bindings would catch a swapped argument or a missed R$id reference.